The request handler class contains stray "merged from CpRequestHandler.N.java" comment markers left in the middle of the source. They describe nothing about the code, confuse readers about where the class begins and ends, and should be cleaned out without touching any behaviour.

CpRequestHandler carries three leftover separator comments of the form "---- merged from CpRequestHandler.2.java ----" (also .9 and .11). They sit between an existing method and the next block of fields or helpers. The surrounding comments, such as the one about mapping a condition slot to a prerequisite index and the note on session keys for LOV results, are real documentation and stay. The markers point at files that readers will look for and not find, and they make one class look like several spliced pieces.

I am deleting only those three comment lines and leaving the blank lines and the code around them alone. Reflowing the spacing or reordering members would clutter the change and risk real edits. Since only comments are affected, compiled behaviour does not change, though the line numbers recorded for later code shift up. A build plus the existing handler tests is enough. I should also grep the rest of the project for the same marker text in case other files carry it.